The grip recommendation result uses long, inconsistent property names (`ranked`, `isPutterSpecific`, `framingNote`, `isAlternative`). They read awkwardly in callers and in the new grip rules tests. The names should be shorter and say what they mean: `picks`, `isPutter`, `note`, and an `overBudget` flag on each pick that sits above the customer's budget. What the recommender returns should not change.

`GripRecommender` builds `GripRecommendation` and `RankedGrip` values in three places. The first is the over-budget top-up, where each extra grip gets a "예산보다 … 높아요" reason and the `isAlternative = true` flag. The second is the end of the normal swing path, which passes `full` and the combined `framingNote`. The third is the putter path, which either returns the single putter grip with `PUTTER_NOTE` or an empty list with "가격표에 퍼터 전용 그립이 없어요." `isAlternative` is a misleading name, because the flag only ever means "above budget". The names `ranked` and `framingNote` describe how the data is built, not what it is, so I'm renaming them to `overBudget`, `picks` and `note`. `isPutterSpecific` becomes `isPutter`. I could add aliases instead, but that leaves two names for the same thing, so a plain rename is cleaner. The data classes themselves and every reader, probably the grip UI and any JSON or analytics code, have to be updated to match.

Tests should pin down both behaviours. On a short budget, the in-budget grip comes first, then the smallest overages, with overBudget false, true, true, ranks 1 to 3, and a note that mentions the budget shortfall. For putter answers, only the putter grip comes back with `isPutter` true, and a catalog without a putter grip returns the exact missing-putter note.